Some code still uses fully qualified class names inline, such as java.util.Arrays.fill in the CaptionRulesTest SEI test, java.util.Locale.ROOT, and java.nio.charset.Charset. This is inconsistent with the rest of the codebase and harder to read. These references should use ordinary imports, with behaviour left unchanged.

In CaptionRulesTest, seiWithEmulationPreventionAndMultiByteSize fills a 300-byte buffer with 0x11 by calling java.util.Arrays.fill with the full package name. The file already imports ArrayList and List from java.util, so the inline qualification is just inconsistent. The fix is to import java.util.Arrays next to the other java.util imports, in alphabetical order, and call Arrays.fill directly. The bytes in the buffer stay the same. I'm not using a wildcard import, because the file lists its imports one by one.

The same cleanup applies in SubtitleTrack.time, which uses Locale.ROOT, and in the MAC_ROMAN constant in Mp4SubtitleExtractor, which is typed as Charset but still spells java.nio.charset.Charset in its initializer. For those two files I still need to confirm that the imports already exist or get added. I don't need a new test, since nothing about runtime behaviour changes. The existing tests just have to compile and pass as they do now.